The editing view class uses several throwaway local variable names with numeric suffixes — bitmap1, canvas1, point1, src1, b1/rect1, b2/rect2, garrevoItemInfo1. In the screenshot compositing, the watermark scaling, the sticker translation and the garrevo reconciliation loop, it is hard to tell what each one holds or how it differs from its unsuffixed neighbour. I want these locals renamed so each name says what the value is: the scaled watermark bitmap, the border canvas, the canonical-space point, the caption and word-card drawing caches and their source rects, and the snapshot item being compared. Behaviour must not change at all.

The class is large, and a few of its methods carry locals named by tacking a digit onto whatever was nearby. In the watermark path, bitmap1 is the result of scaleBitmap applied to bitmap, using sizes parsed from split[1] and split[2] through DensityUtils.toPx. Its width then feeds animatedSticker.setScale in two separate branches. In the border-bitmap helper, canvas1 draws contentBitmap onto borderBitmap, right after a different canvas was used for view.draw. In the effect-position callback, point1 is the result of mapViewToCanonical on a view-space point, and the comment there already says the translation needs canonical coordinates. In the screenshot composer, src1, b1/rect1 and b2/rect2 are the screenshot source rect and the caption and word-card drawing caches with their source rects. In the garrevo loop, garrevoItemInfo1 is an element of the garrevo list checked against each map key by getBt.

Nothing here is broken. The problem is only readability. The digits suggest a relation to an unsuffixed variable that is either misleading or weak. canvas1 sits next to canvas, which is a different canvas on a different bitmap. point1 sits next to point, and the only difference is the coordinate space, which the name hides. In the screenshot code, b1 and b2 make it easy to draw the wrong cache or pair the wrong rect with a bitmap.

I will name each local for its role: scaledBitmap, borderCanvas, canonicalPoint, screenshotSrc, captionCache with captionSrc, wordCardCache with wordCardSrc, and snapshotItem. I am not pulling out helpers. The caption and word-card blocks look duplicated, and a small "draw view cache into rect" method would be tempting. But that changes structure, and it touches the destroyDrawingCache/buildDrawingCache ordering. A pure rename keeps the review trivial and the risk close to zero.

Each new name has to avoid clashing with anything else in its scope. I will check that scaledBitmap is not already declared inside that long watermark method, including inside the try blocks and lambdas that capture it. The variable is used from code that may run in a callback, so it has to stay effectively final. Renaming does not affect that as long as I do not reassign it. Every use needs to switch together: both setScale calls for the watermark, and both drawBitmap arguments and the getWidth/getHeight calls in the screenshot code. If one spot is missed, the code fails to compile instead of silently misbehaving, which is some comfort. snapshotItem is scoped to the inner for-each, so it can only shadow something if the class already has a field with that name. I will check.

All of these variables are method-local, so nothing outside this file depends on them. No other file needs changing, and the public surface stays the same.

No new unit test is needed, because behaviour is identical. The right check is that the project compiles and the existing tests still pass. If I want extra assurance, a quick manual run should confirm that the watermark sticker's scale matches the previous export, the composed screenshot still layers caption and word card over the frame in the same order, and garrevo stickers still keep or drop entries by bt the same way.